The cut waveform view carries leftover clutter. There are throwaway locals that only hand a value on, such as the bar width rate and the three temporaries for the start, end and player bitmaps. There are also values that are computed and never read: the maximum waveform height in onMeasure, and the action and y coordinate in onTouchEvent. These trigger IDE warnings and make a reader think the values matter. The goal is to clean them out so the view reads plainly, with exactly the same behaviour as today.

Right now the WaveFormForCutView initialiser sets a local `rate` to 1 and passes it straight to AppUtils.dpToPx for barWidth. It then decodes the cut_start, cut_end and player_position_line drawables into locals named `bitmap`, `bitmap1` and `bitmap2`, copying each into cutStartBitmap, cutEndBitmap and playerBitmap in turn. In onMeasure, `maxWfHeight` is computed as centreY minus barWidth and never read. In onTouchEvent, `action` and `y` are assigned, but the switch calls event.getAction() directly and only `x` is used. None of this is a bug. It is noise that gets in the way of reading the code.

I'll inline the one-use temporaries and delete the dead locals. The drawables are still decoded in the same order and assigned to the same fields. handleWidth still comes from cutStartBitmap.getWidth(). barWidth, strokeWidth and spacing all keep the value dpToPx(1). I considered the other way round, keeping `action` and switching on it. But the switch already reads event.getAction() and nothing else needs the value, so removing the unused variable is the smaller edit. Every removed expression is a plain arithmetic line or a getter (centreY - barWidth, event.getAction(), event.getY()), so dropping them changes no state.

The same cleanup fits nearby files: the similar dead `maxWfHeight` (centreY minus wfWidth) in WaveFormView's onMeasure, pass-through locals in AudioFileUtils, FfmpegManager, SelectAudioFileActivity and AudioPermissionCallback, and an unused ImageView lookup and import in AudioFileAdapter. There is nothing new for a test to pin down. An existing or quick check should confirm that the handle bitmaps still draw, handleWidth matches the start bitmap width, and dragging the handles behaves as before.